The state holder for the level (visibility, row, column, tick, width, height) exposes its accessors as static helpers that take the level object as their first argument, e.g. getRow(level) or setTick(level, t). That reads oddly and does not match normal Java style. The other state holders for actors, counters and sprites have the same problem. I want ordinary instance accessors, called on the object itself, so the code is easier to read and to work on. The values stored and returned must stay the same as today.

Right now every accessor on LevelState is a static method whose first parameter is the LevelState it works on. Each one only reads or writes that object's field. A getter returns the field. A setter assigns the field and then returns the new value. advanceColumn adds the int amount to the byte column with a compound assignment and returns the result. No method uses any static state, so the extra parameter only stands in for the receiver. The natural fix is to make them instance methods, drop the LevelState parameter, and use this.

I keep every signature otherwise identical: the byte, short, int and boolean types, the setters still returning the stored value, and advanceColumn still doing a compound add. That matters because += on a byte narrows the result silently, so wrap-around stays exactly as it is now. I am not adding overflow checks or turning the setters into void methods, because callers may depend on the return values. ActorState, CounterState and SpriteState get the same treatment for consistency.

Every call site of the form LevelState.getX(level) has to become level.getX(). Those callers are probably mostly in the canvas and game logic, and the compiler will flag any I miss because the static signatures go away. I should also check that no caller passes null on purpose, since that would now throw at the call site instead of inside the method. A test should confirm that each setter stores and returns its value, and that advanceColumn wraps the byte the same way it does today.